GroupOptionSerializer does not handle GroupOption's fields itself. Decoding passes the raw presence mask and a trailing null into a special GroupOption constructor, and encoding calls GroupOption's own write method. The serializer's behaviour therefore depends on hidden, synthetic parts of the model. I want the serializer to own its rules. `id` is required. `name`, `quantity` and `quantity_rational` fall back to null, 0 and 0.0 when absent. Fields still holding those defaults are left out on encode unless the format asks for defaults.

Right now deserialize collects bitMask0 and the four values, then calls new GroupOption(bitMask0, id, name, quantity, quantityRational, null). It relies on that constructor to decide what is missing and which defaults apply. serialize likewise hands everything to GroupOption.write$Self$common_models_release. Any missing-field check and any default skipping live in the model, so the serializer cannot stand on its own. I am moving those rules into the serializer and building GroupOption through its plain four-argument constructor. The sibling serializers in this same effort, ItemOption, FilterV3BottomSheetLink and BrandSuggestPlacePayload, use the same approach.

On decode, bit 0x1 must be set or I call throwMissingFieldException with the mask, the required mask 0x1 and the descriptor. Bits 0x2, 0x4 and 0x8 each select between the decoded value and null, 0 or 0.0.

On encode, id at index 0 is always written. Indices 1 to 3 are written when shouldEncodeElementDefault says so or the value differs from its default. For the double I use Double.compare against 0.0 rather than !=. That means -0.0 counts as non-default and is written, and NaN is also written. The getter for index 3 is getQuantityDecimal, and its name probably needs a look to confirm it maps to quantity_rational.

Tests should pin down four cases. A missing id throws. Absent optional fields decode as null, 0 and 0.0. Defaults are omitted when encodeDefaults is off and emitted when it is on. A full object survives a round trip.